The match score fields in MatchState are named for things they do not hold, which makes the code hard to follow. The opponent's total lives in a field called "innings overs". India's runs are in "balls bowled", the overs played in "wickets lost", and wickets down in "runs scored". The score tables are called x and y positions, and the batting-first and chasing flags are called "match number" and "super over". The backup copies and the India row index are just as misleading. Please give these fields names that match what they hold. Game behaviour must not change.

MatchState keeps the current match in a set of static ints plus two instance booleans. The scenario screen in MenuScreens fills them in. It sets inningsOvers from xPositions[scoreIndex], and that value is printed as the opponent's total, as in "Ban 188/…". It sets ballsBowled from yPositions, which is India's score. wicketsLost comes from overLimits and is printed as "in N Overs." runsScored comes from wicketCounts and also sets the striker and non-striker indices. advanceMatch then compares ballsBowled against inningsOvers, and ends the innings when wicketsLost reaches 50 or runsScored reaches 10. Read with the current names, that logic makes no sense. Even its doc comment talks about "wicketsLost at 50 or runsScored at 10".

The cause is plain mislabelling. The fields hold the right values, but every name suggests something else. The same goes for the pieces around them. In GameCanvas, ballsRemaining, targetRuns, extrasCount and boundaryCount are only a saved copy of the four score fields, taken when the continue menu opens and copied back on resume. groupIndex is the row picked from fixtures, then used to read groupPoints; it is probably India's row. superOverFlag is set true on the chase branch and matchNumber is set false there, so they really mean chasing and batting first.

I'll do a pure rename. The new names are opponentTotals, runTotals and overCounts for the tables. The four live fields become targetScore, currentRuns, oversPlayed and wicketsDown. The backups get savedTarget, savedRuns, savedOvers and savedWickets, and the row index becomes indRow. The flags become chasing and battingFirst. I could wrap the score in its own object, or stop using statics. But the fields are reached statically from several classes, and through the scores instance in GameCanvas, so a restructure would risk behaviour changes. The request is only for clarity. wicketCounts and oversLeft already say what they hold and stay as they are.

The array contents, the comparisons and the branch order all stay exactly as they are. advanceMatch keeps its check of currentRuns > targetScore. Under that check, the chasing branch wins at once, and the batting-first branch needs oversPlayed == 50 or wicketsDown == 10. The other path, currentRuns <= targetScore with the same end condition, still sets tossResult 0. I'll rewrite the doc comment and the groupTable comment with the new names, so they read as plain statements about target, overs and wickets. I need to be careful that each old name maps to the right new one. The swaps are crosswise: wicketsLost becomes oversPlayed and runsScored becomes wicketsDown. A slip there would compile cleanly and quietly break the end-of-innings test.

Other code has to follow. MenuScreens needs its chase branch, its drawString calls and its comment about the shared tables updated. GameCanvas needs both the save and the restore blocks updated. MatchTest touches the fields directly and must switch to the new names. Other files probably use some of these names too, and every use needs a look. Any string or reflective reference would need a look as well, though I expect none.

The tests should pin down the mapping rather than the names. After the scenario is drawn, chasing and battingFirst must differ. When chasing, targetScore must equal opponentTotals[scoreIndex], and 250 otherwise. currentRuns must equal runTotals[scoreIndex], oversPlayed must equal overCounts[oversIndex], and overs plus oversLeft must equal 50. wicketsDown must match the striker index, with the non-striker one above. Those figures must survive an unused fire. The existing finish test should still show that wicketsDown at 10 with currentRuns below targetScore ends the match. The scoring test should still raise currentRuns from 100 to 101.